The search screen keeps its current result mode (teachers or courses) in a field whose name is a misspelling that is also nearly identical to the separate flag recording whether a search button has been tapped. Reading the load-more and item-click code, it is easy to confuse the two or assume one is a typo of the other. Please give the result-mode field a clear, correctly spelled name that says it holds the kind of results being listed. Behaviour must stay exactly the same: same values, same branches, same pages fetched.

The activity tracks two things with confusingly similar names. SEARCH_STAE is an int that is 1 when the list shows teachers and 2 when it shows courses; SEARCH_STATE is a boolean that only becomes true once a search button is tapped, so intent-driven searches stop after the first page. The load-more handler checks SEARCH_STATE first and then branches on SEARCH_STAE to choose search type 1 or 2, and the item-click listener branches on SEARCH_STAE to open TeacherInfoActivity or CourseInfoActivity. With the names one letter apart, anyone reading that nested check will probably think there is a typo, and an edit could easily swap the two.

The cause is purely naming, so the fix is a rename of the int field to SEARCH_TYPE, which matches its own doc comment ("Current result type") and leaves SEARCH_STATE untouched. I considered renaming the boolean instead, but it is the correctly spelled one, and the int is what is misnamed; touching both would widen the change for no gain. Turning the 1/2 values into constants or an enum is tempting too, but that is a separate cleanup and would change more than the task asks.

Every use of the field has to move together: the declaration with its initial value of 1, both branches in the load-more path, both branches in the item-click listener, the two assignments in the intent handling (2 when a teacherId extra is present, 1 when an orgId extra is present), and the two assignments in the click handler for search_tv_search and search_tv_search_course. It is a private field, so nothing outside the class can refer to it, but I will still grep the project for SEARCH_STAE to be sure no stray reference remains, since a missed one would simply fail to compile.

Because no value or condition changes, behaviour should be identical. A test, if any, should pin that down: after tapping the course search button, load-more requests type 2 and clicking a row opens CourseInfoActivity; after the teacher button, type 1 and TeacherInfoActivity; and for an intent with teacherId, the list is in course mode while load-more still stops immediately because SEARCH_STATE is false.